The call-log detail screen copies the number into a temporary variable, intentNumber, that is used only for the thread lookup and a debug log. The call-options dialog does the same with _phoneNumber. These aliases add nothing and make the number flow harder to follow. The code should be simplified with behaviour kept exactly as it is.

In ActivityDetail, `intentNumber` is assigned from `number` and never changed. It is passed to `ContactSmsQuery.getThreadIdByNumber2` and printed in a debug message. Since it is a pure alias, I can pass `number` directly and log it under that name. The thread id is still only put into the loader args when it is non-null. It still goes through `Long.valueOf`, so a non-numeric id would still throw, as the existing comment says. The only thing that changes is the debug label, which becomes "number : ".

In DialogCallLogOptions, `_phoneNumber` is set only so it can be concatenated into the `tel:` URI. I can inline it: "tel:*281" plus the number for MYNUMBER mode, and "tel:" plus the number otherwise. A test should check that the thread_id loader argument and the dialled URIs stay the same for both number types.